Every screen that shows a dialog through UiHelper.showDialog passes bare literals, 0 and 1, for the background colour and the window feature. Readers cannot tell what those numbers mean, and it is easy to pass the wrong one. Call sites across the activities and fragments should state their intent plainly and keep the same dialog appearance.

In MyTripActivity, the touch handlers for the two hold dialogs build an AlertDialog and call UiHelper.showDialog(0, window, dialog, 1). The first argument is the window background colour, and 0 is the same value as Color.TRANSPARENT. The last is a window feature id, and 1 is the value of Window.FEATURE_NO_TITLE. So the intent is a transparent, untitled dialog, but the numbers hide that. The same pattern repeats in many other activities and one fragment. I want to swap the literals for the framework constants rather than add my own constants or new helper overloads. The Android names already document themselves, and since the values are identical, nothing about how the dialogs look should change.

This file needs imports for android.graphics.Color and android.view.Window. In the other files I add whichever of the two is missing, and check that each one compiles. A test, or at least a manual check, should confirm the hold dialogs still show with no title and a transparent background.